When limbo is disabled but blindness is still set to be applied, a player who joins or logs out gets blindness while unauthenticated. That blindness is never removed. It stays after a successful /login and after quitting, so the player keeps being blind once authenticated. Blindness that the auth flow adds should always end at login and at quit, whether or not limbo is on. Blindness the player already had should be left alone.

Right now both cleanup paths remove blindness only inside the `session.inLimbo` branch. On quit, the blindness removal sits next to the teleport back to the original position. In `completeAuthentication` it sits next to `restoreOriginalPosition`. So when limbo is disabled, or the player was never moved to limbo, the `class_1294.field_5919` effect that the auth flow probably applied elsewhere is never cleared. The effect is tied to being unauthenticated, not to limbo, so removing it should not depend on `inLimbo`.

I'll take the removal out of the limbo branch in both places. The condition becomes `config.limbo.applyBlindness && !session.hadBlindness && !session.authenticated`. The `hadBlindness` check still protects blindness the player had from somewhere else. The new `authenticated` check stops an authenticated quit from stripping an effect we never added. In `completeAuthentication` the check has to come before `session.authenticated = true`, or it would never fire. For a session created fresh by `computeIfAbsent` through `LoginSession.authenticated`, `authenticated` is probably already true, so forceLogin on a player without a stored session skips the removal. That seems right, but it needs a check. The test should run with limbo disabled and expect "lost effect blindness" in three places: on join/register, on logout followed by /login, and on logout followed by quit.